In Fao56LongwaveMethod, readParameters switches reading off while it parses the parameter lines. If parsing throws, reading is never switched back on and the object is left stuck in that state. Reading should be restored whether parsing succeeds or fails.

Right now readParameters calls setReading(false), then readBaseProperties(lines), then loops over the ParsedLine entries. Only after that does it call setReading(true). The existing comment admits the flaw: if parseDouble throws, the final call is skipped. The same is true for any exception from readBaseProperties or the loop. The method then exits with reading still off. I haven't traced exactly what setReading controls; probably it suppresses notifications or recalculation while values change. Whatever it controls stays suppressed after a bad input line.

The clean fix is a try/finally around everything after setReading(false), with setReading(true) in the finally block. The exception still propagates unchanged, and the flag is always restored. Catching the exception and swallowing it would hide bad input, and that is not what's wanted. I'll also update the comment to describe the new guarantee. A test should feed a line whose value fails to parse, expect the exception, and then check that reading is back on. A second check should confirm that normal parsing still ends with reading enabled.